The profile tab's onboarding step picker no longer fits the reworked profile model and the moved config and data helpers. The profile is now a property whose saved step sits under `eventSettings.onboardingPart`. Onboarding should keep advancing to the right step, or be marked done, after a profile refresh.

Right now `ProfileOnboardingCoroutine` calls `it.profile()` and reads `settings?.part`. It imports `AppConfig` from `app.util` and `valueOrNull` from `app.data`, and it marks completion through `AppUtils.setTrueValue(viewModel.onboardingDone)`. The profile now exposes `profile` as a property, and the step is stored as `eventSettings?.onboardingPart`; the setup test checks `cached?.eventSettings?.onboardingPart`. `AppConfig` lives in `config`, so the old references no longer line up. I follow the new shape rather than adding shims. `valueOrNull` is kept as an alias of `util.dataOrNull` so the rest of the file reads the same.

The new `ProfileViewModel` declares `onboardingDone` as an `EventLiveData<Boolean>`, so I assign `value = true` directly instead of going through a helper. The branching logic stays as it is. A profile with no `eventSettings` still falls back to `OnboardingPart.None`, and a null next part still means onboarding is done. A test should pin that down: with onboarding enabled, a profile without settings yields the first step on `onboardingPart`, and a null next part emits true on `onboardingDone`.